The map screens show nearby service offices using a model class named as if it held shipments. Its getters carry shipment meanings: latitude is read through getVolume, longitude through getWeight, the service type through getQuantity, and the distance text through getNote. Every reader has to remember this mapping, and a wrong guess quietly puts a marker in the wrong place or gives it the wrong colour. The service location data should be described by its real meaning everywhere it is built, listed and clicked. What the user sees on the map must not change.

In Main3Activity the nearby-locations request parses each office into a Shipment. It passes id, nama, kode, alamat, telp, lng, lat, idTipeLayanan and a formatted distance, and it holds the results in an ArrayList<Shipment>. When a row is clicked, the list handler builds the camera target from getVolume() and getWeight(). It picks the azure or green hue from getQuantity() == 1, sets the marker title from getCode(), and sets the snippet from getNote(). The code only works because those shipment-named accessors happen to return lat, lng, the service type and the distance. The comments are there to explain that mapping, which shows how easy it is to get wrong.

The cause is the model, not the activities. So I am replacing Shipment with a ServiceLocation type. It takes the same constructor arguments in the same order, lng before lat. Its accessors say what they return: getLatitude, getLongitude, getServiceTypeId, getName and getDistance. I could keep Shipment and only improve the comments. The existing comments already try that, and they still leave every caller reading getVolume as a latitude. I could also add new getters next to the old ones, but then two vocabularies live side by side. A clean rename across every user is clearer.

The main risk is the constructor's lng-then-lat order. getLatitude must return the lat argument and getLongitude the lng argument, or every click-to-zoom lands somewhere wrong. For the title, fetchNearbyLocations in this file already uses obj.getString("nama") for its markers. So the list-click marker should show the office name through getName(). It is hard to tell from the shipment names whether getCode() returned the name or the kode. I need to check the old class before finalising, so I know whether the title the user sees changes. The type check stays == 1 for azure, and everything else, including unknown values, stays green. I also rename the local `note` to `distanceText` in both places where the distance is formatted. The "##.00" DecimalFormat and the division by 1000 stay as they are.

The same pattern repeats elsewhere, and all of it has to move together. LocationAdapter declares OnLocationClickListener.onLocationClick(Shipment), keeps a List<Shipment>, and binds rows from it. Its interface, field, constructor and bind method all switch to ServiceLocation, and its phone-line comment should mention getPhone. Main2Activity and LokasiActivity build the list the same way, and their click handlers also read getVolume, getWeight and getQuantity. Their comments that explain the volume and weight mapping become pointless and should go. Other classes probably import Shipment too, so I will search the project for every remaining reference before removing the old model.

Nothing in the parsing loop or the error handling changes. The adapter is still built over whatever entries were added before a JSONException, and the dialog is still dismissed before the camera animates to zoom 14. The comment that says the row stores already-formatted distance text stays true, only shorter. The click handler still reuses that stored text and does not recompute it.

For tests, I want a unit test on ServiceLocation. It builds an instance with distinct lng and lat values and checks that getLatitude and getLongitude return the right ones, so a swap cannot slip in silently. It also checks that getServiceTypeId, getName and getDistance return their arguments unchanged. An adapter test should confirm that clicking a row hands the same ServiceLocation object to the listener. A quick manual check on each of the three screens should confirm that tapping a list entry centres on the office, with the expected hue, name and "Jarak … km" snippet.